The purchase package will not build because TaskRunnable refers to app utilities, activity helpers, the task queue and an app-side ProductDetails type that are not in the build yet. Only its store-error analytics job is needed for billing right now. I want TaskRunnable to compile against what exists, including the Play billing library's ProductDetails. The other jobs must be kept intact so they can return once their classes land.

Today TaskRunnable switches on kind. Kind 0 builds an analytics event and fills event.error_code with "ErrorFromAppStore" and event.error_desc with the description. Kind 1 casts first to AppUtils.RequestCallback and calls onSuccess. Kind 2 hands an ActivityBase and a LongSparseArray to ActivityBase.Helper.handleResult. Every other kind runs first as a Runnable, passes any exception to a TaskQueue.DefaultCallback and then rethrows it. Those later branches pull in classes the build cannot resolve, and the ProductDetails import points at app.billing while the rest of the billing code, GoogleBillingManager included, is moving to com.android.billingclient.api. I keep only kind 0 here, switch ProductDetails to the library type, and move the other branches unchanged into a sibling Runnable, TaskRunnableRoles. That keeps their casts and the rethrow-after-onError behaviour ready to fold back in. DialogTask gets the same split. I choose this over deleting the branches or stubbing the missing classes because it loses no behaviour and invents no fake types.

There is one edge case. With the else branch gone, a nonzero kind passed to TaskRunnable now does nothing. So every caller that builds TaskRunnable with kind 1, kind 2 or another kind probably needs to construct TaskRunnableRoles instead, and I need to check each of them. A test should pin down four things. Kind 0 still sends the event with both error fields. A mismatched first value still throws ClassCastException. TaskRunnableRoles calls onError and then rethrows the same exception. Kinds 1 and 2 in TaskRunnableRoles still reach onSuccess and handleResult.